Some genes, including Dimensional Power, register their attribute-amount data mod every time their abilities are rebuilt, so the gene's list of data mods keeps growing with each rebuild. Each gene should hold its data mod once, no matter how often abilities are rebuilt.

Right now DimensionalPowerGene calls addDataMod with a DataMod on AbilityAttributeModifier.AMOUNT (1E-5F, true) inside the method that fills abilityList, just after the fall and knockback resistance entries. That method probably runs each time a player's abilities are rebuilt. Since addDataMod probably appends to the gene's dataMods list, a duplicate entry is added on every rebuild. The mod has nothing to do with the entity or with quality, so it belongs in the constructor, where it runs once per gene instance. The method is the wrong place to register it; deduplicating inside addDataMod would only hide the cause.

Divinity, Asgardian, Royal Blood, Arachnid and Kryptonian follow the same pattern and need the same move. Kryptonian also has a MAX_SOLAR_ENERGY mod. For Divinity, Asgardian and Arachnid the call currently sits in code that also runs when their config flags are on, so the test should enable enablearachnid and enabledivine. It should rebuild twice, then use reflection on Gene's dataMods to check for exactly one mod per gene, or two for Kryptonian.